The grid view code is littered with casts on values taken from its collections. Each read of a grid's photo list is forced through a raw `ArrayList` cast, and each adapter lookup through a `GLGridAdapter` cast. The photo import queue does the same with a `GLPhoto` cast. The raw casts produce unchecked-conversion warnings and hide what the collections actually hold, so type mistakes surface at runtime instead of at compile time. I want these accesses to read cleanly and be checked by the compiler, with no change in how grids, adapters or imports behave.

Right now every place that reads from `mGridSources` does something like `(ArrayList) this.mGridSources.get(i)` and assigns the result to an `ArrayList<GLPhoto>`. That is a raw-type cast followed by an unchecked conversion. Every lookup in `mGridAdapters` is wrapped in `(GLGridAdapter)`. These reads appear in several places: grid initialisation (both when building fresh adapters and when re-initialising existing ones), size-change handling, grid switching, `getNumItems`-style queries, the queued runnables that update sources or remove an item by path, and the loops that call `checkTextures`, `cancelLoadItems` and `onResume` on non-current adapters. The import code does the same thing with `(GLPhoto) sGLGridSources.remove()`.

The casts exist because the collections are treated as if they hand back `Object` or a raw `ArrayList`. That costs two things. The compiler warns on every unchecked conversion. And it cannot tell me if someone puts the wrong kind of element into one of these collections, because the cast silences the check until the value is used. The fix I want is to let the element types flow from the collection declarations. Then `get` already returns `ArrayList<GLPhoto>` or `GLGridAdapter`, and `remove` already returns `GLPhoto`.

So the casts can simply go. The precondition is that the field declarations carry the right type arguments. That means `mGridSources` is indexed by int and yields `ArrayList<GLPhoto>`, and `mGridAdapters` maps `Integer` to `GLGridAdapter`. `sGLGridSources` in the import activity has to be a queue of `GLPhoto`. I still need to look at those declarations and at wherever they are constructed, and give them type parameters if they are raw. Otherwise removing the casts will not compile. I am keeping the explicit `Integer.valueOf` keys as they are. Autoboxing would work, but that is a separate cleanup and does not touch typing.

Runtime behaviour should be identical. With generics the compiler still inserts the same checkcast at each use site, so a wrong element would fail at the same point, just no longer behind a manual cast. Null handling is unchanged: the code that checks `adapter == null` or `mCurrentGridAdapter != null` after a lookup keeps working, because a missing key still yields null. One detail matters in the update-sources runnable. It fetches the list from `mGridSources` and refills it in place with `clear` and `addAll`, so the list object the adapter was given stays the same. Dropping the cast does not alter that identity; it only removes the unchecked conversion.

Beyond the declarations, I should search the rest of the project for other casts on these same collections. Places that put elements into them also need to go through the typed declarations, so a mismatched insertion becomes a compile error instead of a latent runtime one. Any method that returns or accepts these collections may need matching type parameters too.

For verification, the main check is that the build succeeds with no unchecked or rawtypes warnings coming from these accesses. On top of that, a behavioural test should confirm nothing has changed. Switching between grids should still make exactly the chosen adapter visible. Updating a grid's sources should still refill the same list instance in `mGridSources`. Removing an item by path should still reach the right adapter. The import loop should still pull `GLPhoto` items off the queue in order.